Several names in the scanning screens mislead readers. One helper's name says it sets the Fab's height when it sets the Fab's overall size. A plain status string carries an "et" prefix that suggests an EditText. Swipe handlers call an adapter position "id". I want names that match what the values are, with behaviour unchanged.

In ScanActivity, initFabHeight assigns fabSize as 0.75 of the scale unit. It uses MainActivity.scaleUnit when that is non-zero and falls back to ScreenSizeUtils.getScaleUnit otherwise. The value is a size, not a height, so I'm renaming the method initFabSize and updating its call during setup. The method is private, so that one call is the only caller I need to fix. The local etStatusText holds the "checking" text plus the IP and goes straight into mOperationStatusTextView, so statusText fits. This is purely a rename: the logic and the precondition on mScannedItemsCount stay as they are.

I'm applying the same cleanup in the related screens. In the swipe handlers, id holds getAdapterPosition(), so it becomes position. ScanDatesAdapter's listener parameter becomes date. In ScanResultsActivity, the local mDb wrongly uses the member prefix, so I'm renaming it db. I'm also dropping the finalDate copy, which only existed to feed the anonymous Callable and Runnable. That works only if date is effectively final, which needs a look before I rely on it. No behaviour should change: compiling and the existing scan, swipe-delete and results flows are what confirm it.